The relay structure is not built where it should be. Its bounding box now leaves a margin around the building for the facade. Placement still measures from the box's minimum corner, so the relay is shifted toward that corner and the facade does not fit. The relay should sit inside the margin, with the facade within the box.

In postProcess (m_213694_), RelayPiece works out its build origin from the bounding box's minimum corner. In x it adds 1 plus HALF. In y it adds 1. In z it adds 1 plus BORE / 2. Every other block is then placed relative to that origin, and clipped to the chunk box widened by 8 blocks on each horizontal side. The box now probably reserves a facade margin on each horizontal side, but the origin ignores it. So the whole structure is offset by that margin on x and z.

The fix is to add the facade margin to the x and z terms and leave y alone, since the margin is horizontal only. Shifting the origin once fixes every placement that derives from it. The other choice would be to shrink the box back, but that would drop the facade space. I still need to check that the piece's constructor grows the box by the same margin on both sides, and that any code reading the box's corners directly gets the same shift. A test should build a relay and check that its centre and its bore sit exactly the margin in from the box edges, with the facade blocks inside the box.